The level rule screen shows the grade rule as raw markup. The rule comes through as HTML (the same grade_rule the level screen opens as web content), so users see tags like <p> instead of readable text. It should render as formatted text.

Right now LevelRuleActivity puts the description extra straight into tvDes with setText, but only when ObjectUtils.isNotEmpty(description) passes. Otherwise the view keeps its layout text. The description is the grade_rule string, which the level screen treats as web content, so it is HTML and the tags show up literally. I could load it into a WebView as the level screen does. That would mean changing the layout and adds weight for a short rule, so I'll keep the TextView and convert the string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. HtmlCompat behaves the same across API levels, and the empty-check and fallback stay as they are.

The test should send a wrapped string such as <p>…</p> through the /level/rule route and check that tv_des shows only the inner text. Legacy mode adds trailing newlines after block elements, so the comparison has to trim.